On the stage-select top screen, the button that leads to the settings screen is held in a field called `englishButton`. The comment above it already calls it the way to the settings screen, and it loads the "setting_button" images. The name is misleading for anyone reading or changing the scene code. Both stage-select scenes, `StageSelectRenew` and `StageSelectRenewEnglish`, have the same mismatch. The field should carry a name that matches what the button is, so the code reads honestly. Nothing visible to players should change.

Today the field `englishButton` is created from "setting_button_1.png" and "setting_button_2.png" and placed at 270, 635. It is tagged with `BUTTON_ENGLISH`. It is shown and hidden alongside `itemButton`, the startbtn and the arrows. When the top screen is visible it gets alpha 1, this scene as click listener, and a registered touch area. Otherwise it gets alpha 0, a null listener, and an unregistered touch area. The comment above the field says it goes to the settings screen. The only thing wrong is the name, which probably dates from when the button did something language-related.

I'm renaming the field to `settingButton` in both `StageSelectRenewEnglish` and `StageSelectRenew`. The two classes are near-duplicates, and leaving them inconsistent would be confusing. I'm keeping the tag constant `BUTTON_ENGLISH` as it is. The click handler probably dispatches on that tag, and renaming the constant would spread into `onClick` logic I'd rather not disturb in a pure rename. It still carries the old wording, which is a leftover worth cleaning up separately. The value 601 and the tag assignment stay unchanged.

Every reference has to move together: the declaration, the construction block, and both branches of the show/hide method. A missed one won't compile, so the compiler catches stragglers within each class. I should still search the project for any other access to `englishButton`, in case another class reaches into the field. No behaviour changes. A manual check that the settings button still appears, responds, and hides in both scenes is enough. If there's an automated check, it should confirm that tapping the button tagged `BUTTON_ENGLISH` still opens the settings screen.